Several screens, this one among them, pass bare numbers such as 8192 to getWindow().setFlags and 0 to getSharedPreferences, so a reader cannot tell what is being set. These calls should say what they mean in named terms while behaving exactly as they do now.

In SCERT_3's onCreate, after the RecyclerView is wired up, the window gets setFlags(8192, 8192) and the "user_and_institute_id" preferences are opened with mode 0 before institute_id is read and loadSubjects is called. 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE, and 0 is Context.MODE_PRIVATE, so nothing about behaviour is wrong. The only problem is that a reader has to know those values by heart. I'll switch to the named constants, which means importing android.view.WindowManager here. MODE_PRIVATE is reachable directly because the activity is a Context, so it needs no import.

The same bare numbers show up in SCERT_2, SCERT_4, AllKeralaExamList, Settings and BookmarkSCERT. Those files get the same treatment, and BookmarkSCERT also swaps its raw visibility and Toast duration ints for View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Because the constants resolve to identical values, there is no new logic to test. It is enough to check that the screen still blocks screenshots and still reads the same stored institute_id.